Records produced from the Wikimedia event stream carry the wrong timestamp. The event's timestamp is in seconds, but it is passed through unchanged where Kafka expects milliseconds, so downstream consumers see dates near the 1970 epoch. Record timestamps should reflect the real event time in milliseconds.

Right now WikimediaSourceTask builds each SourceRecord with (long) event.getTimestamp() as the record timestamp. The Wikimedia recent-change events report their timestamp in Unix seconds. Kafka interprets a record timestamp as epoch milliseconds, so every record ends up roughly a thousand times too early. The simple fix is to multiply by 1000 when the record is built. I would rather not change what getTimestamp returns, because other code may read the raw field, and the seconds value should stay faithful to the payload. Multiplying a long of seconds by 1000 cannot realistically overflow. Sub-second precision is not present in the source, so nothing is lost.

The existing test fixture has no timestamp on the edit event. I'll add "timestamp":7 to it and assert that edit.timestamp() is 7000. That pins down the seconds-to-milliseconds conversion directly and would catch a regression back to passing seconds.